The lambda dispatcher's serialization cases (12, 13, 14) still work against opaque wrapper types with single-letter accessors, not the real kotlinx.serialization descriptor, builder and serializer APIs. Callers have to wrap builders and descriptors, and serializers have to implement an extra marker interface. The dispatcher should accept the library's own types directly, so callers and tests can pass a real descriptor or builder without adapters.

Right now case 12 casts its argument to jj.a_2 and copies the descriptor's b list into the builder's b field. Case 14 calls builder.a(name, serializer.x.d()) three times. Case 13 casts to jj.g_2 and formats g(index) with j(index).a(). From how the tests use them, these are wrappers around ClassSerialDescriptorBuilder and SerialDescriptor, and d() returns a serializer's descriptor. I will cast straight to ClassSerialDescriptorBuilder and SerialDescriptor and use annotations, element, getElementName, getElementDescriptor and serialName. I keep the captured lj.a1_2 and lj.s1_2 objects as they are, because their a, b, c and b members still carry the data. The output string format in case 13 stays "name: serialName".

Other code has to move with this. LessonSerializer goes away in favour of a plain @Serializable Lesson, the hj.a_2 marker goes away from the filter-option serializers, and the subclass array becomes KSerializer[]. The Lesson JSON encoding goes through Json.Default. The test should pass a raw PairSerializer descriptor to case 13 and expect "second: kotlin.String". For cases 12 and 14 it should build a Triple descriptor with the real builder and plain serializers, then check the element names first, second and third and the element descriptors. lj.s1_2 probably needs its fields retyped to KSerializer, and I still need to check that.